Hiding the gesture note dialog can turn the drawn strokes into a note twice, because the hide path runs more than once. Each drawing should produce exactly one gesture note when the dialog is hidden. Duplicate notes clutter the model and confuse users.

Today ClearGesturNodeView takes the GestureView and detaches its overlay from the parent. It then always calls CreateGestureNote and afterwards saves the view, where a failure is only printed. Hide reaches onHide twice, so this method runs twice, and CreateGestureNote runs both times. The second pass finds the overlay already detached but still makes a note. A boolean "already created" field could stop that, but it would need resetting each time the dialog is shown again. The overlay's attachment already tells me whether this is the first pass.

So I will call CreateGestureNote only while gview.getOverlayView().getParent() is not null, and before the removal, so the note is made while the overlay is still attached. The second pass skips note creation but still removes and saves as before. I will update the doc comment to match. A test should hide the dialog after drawing and assert that exactly one gesture note exists.